The receive-method repository implementation no longer matches the code around it. The gateway client's execute call now takes its path parameters, query parameters and decoder under different argument names, and the storage it writes market type and selected zone to is now used through plain properties. The repository interface now returns delivery zones as DeliveryZone values. The error mapping also has to cope with an HTTP error that carries no parsed fault. Please bring the implementation in line with all of this so the module builds again. Every endpoint, cache write and error category should behave as it does today.

ReceiveMethodRepositoryImpl talks to three gateway APIs: usersAddressesApi, deliveryApi and storesApi. Each call goes through client.execute with a GatewayOperation and named arguments pathParams, queryParams, body, headers and decoder. The result is a GatewayResult, which gets mapped to an AddressResult. After a successful deliveryMode or storesMain, it writes the market type and the selected zone into storage through setMarketType and setSelectedZone. deliveryZones is declared to return AddressResult<List<ReceiveMethodZone>>. httpError takes a non-null NetworkFault and maps each variant to an AddressErrorCategory.

The surrounding code has moved. The gateway client's execute now names its arguments path, query and decode. The updated GoalsApi already calls it that way, and it leaves out the arguments it doesn't need, so they probably have defaults. ReceiveMethodRepository now declares deliveryZones as returning AddressResult<List<DeliveryZone>>, so the override has to return that type and import DeliveryZone instead of ReceiveMethodZone. The storage object probably exposes marketType and selectedZone as mutable properties now, so the setter calls have to become assignments. httpError also has to accept a nullable fault. Most likely the HTTP error result can now reach it without a decoded fault, for example when the error body is missing. I still need to check the call sites to confirm where the null comes from.

I could drop the defaulted arguments the way GoalsApi does. I'm keeping them explicit instead, just renamed: path and query stay as emptyList(), and headers stays as emptyMap(). That keeps each call easy to compare with its endpoint and keeps this a rename rather than a restyle. I'm also not moving these calls into typed methods on the API classes the way GoalsApi now works. That would be a bigger change than fixing the build needs. For the null fault, the closest existing branch is BadRequest and NoResponse, which report only the HTTP category and the status. A missing fault carries no code either, so null joins that branch. Making it a separate branch would only repeat the same call.

The storage semantics have to stay exactly as the comments describe. In deliveryMode, the active store is the first one with isSelected == true, or else the first store. If the list is empty, the market type is left untouched. The selected zone is always written, so a response with no selected zone clears it to null. storesMain always writes userSelectedStore.marketType and writes the selected zone from allZones, which may be null. Turning the setters into property assignments must not make any of these writes conditional.

deliveryZones still builds minLatitude and minLongitude from `from`, and maxLatitude and maxLongitude from `to`, so the caller still has to pass the south-west corner first. deleteUserAddress still fills the {id} path placeholder from a Long GatewayParam. These move across to the new argument name unchanged. I also need to check whether the success mapping in deliveryZones builds ReceiveMethodZone anywhere, since it now has to produce DeliveryZone. AddressCache and AddressService still use ReceiveMethodZone for their zone lists, so any code that copies repository zones into those flows probably needs a look as well.

Tests should cover several things. Each endpoint should send the same method, path, operation id and parameters as before. The delivery-area query should carry min values from `from` and max values from `to`. The {id} path parameter in the delete call should be filled. For deliveryMode: a selected store's marketType is stored; with nothing selected the first store's marketType is stored; an empty store list leaves the market type unchanged; no selected zone resets selectedZone to null. storesMain should store userSelectedStore's marketType and the selected zone, or null when none is selected. On the error side, an HTTP error with no fault should give the HTTP category with just the status code, the same as BadRequest and NoResponse, while Gateway faults still pass their code, with an empty code sent as null.